The response parsers' parseJson returns plain Object, so every caller has to cast the parsed result to the right response type. Some parsers extend JsonCallback and others a raw BaseCallback. The parsers should share one callback base and expose their concrete response type, so callers get type-checked results.

SpecialAttentionParser extends JsonCallback, and its parseJson returns Object even though it only hands the JSON to parseResponse, which yields a SpecialAttentionResponse. Other parsers in the package already extend BaseCallback, but as a raw type. So the real type is lost at the callback boundary, and wherever the result is consumed it probably gets a downcast that the compiler cannot check. I'm making BaseCallback generic in its result type and having each parser extend BaseCallback with its own response class. SpecialAttentionParser becomes BaseCallback<SpecialAttentionResponse>, and parseJson narrows its return type to match. I'm choosing this over keeping JsonCallback because splitting the parsers across two bases, with neither one typed, is exactly the problem.

This has to happen across all the parsers, both the JsonCallback ones like BaseResponseParser and CaseInfoParser and the raw BaseCallback ones like DepDoctorParser. Then the success hooks in concrete subclasses and any casting call sites need a look so they take the typed value. JsonCallback may become unused after this, which still needs checking. A compile of the whole module is the main check. A test should confirm that a subclass gets a SpecialAttentionResponse without any cast.